The Program model in the EPG client is too closed for code that fills in or merges program details. A program's description, contributors and episode cannot be read back. Episode and season cannot be set after construction. There is no simple way to ask whether a program already carries a given genre, optionally with a given sub-genre, or an image of a given size code. There is also nowhere to keep the recommended programs that come with a detail reply. Callers need these so they can enrich programs without adding duplicates.

Program today has a fluent setter for description but no getter for it. Episode and contributors are stored in fields but have no accessors. Season can be read but not written. Genres and images sit in lists that callers can only fetch whole. Code that merges a detail reply into an existing Program has to guess whether a genre or image is already there. So I'm adding plain getters, fluent setters for episode and season that return this, matching description(String), and two membership checks.

For hasGenre I walk mGenres and match id1/value1 against genre.id() and genre.name(). A null id2 means the top-level genre alone is enough. Otherwise one of that genre's children() has to match id2/value2. Ids or names may be null, so I compare with a small null-tolerant equal helper rather than calling equals on a possibly null field. Several top-level entries could share id1, so I keep scanning instead of returning after the first one. hasImage looks only for an exact image.size() code, not "at least this size".

Recommendations arrive as a ProgramFeed with the detail reply. I store them in a new field with a fluent setter. I leave it out of parcelling, so it is not written or read when a Program is parcelled. I'll check that the parcel code stays untouched. Tests should cover genre matches with and without a sub-genre, null ids, a child under the wrong parent, and exact versus near image sizes.